In the unscheduled itinerary list, expanding one row does not collapse the row that is already expanded. Several rows end up open at once. Only one unscheduled item should be expanded at a time, matching how the daily itinerary list behaves.

When a row is tapped and `position != -1`, `ItineraryUnscheduledFragment` looks through `adapter.items` for the previously expanded item. It then clears its `isExpand` flag and refreshes that position. But the search matches on `ItineraryDailyViewBinder.Model`, and the cast does too. This list probably only holds `ItineraryUnscheduledViewBinder.Model` rows, so the match never succeeds and `lastExpandItem` is always null. As the existing comment says, `indexOf(null)` then returns -1, no refresh goes out, and the old row stays expanded. The type check looks like it was carried over from the daily screen.

The fix is to match and cast on `ItineraryUnscheduledViewBinder.Model`, keeping the existing flow. The null and -1 path still covers the case where nothing is expanded yet. A test should expand one row, then another, and check that the first row's `isExpand` is false and that a change notification goes to its position. Tapping when no row is expanded should send no extra refresh.